In the Azure authentication configurator, two problems show up. Editing the AD group field or toggling the legacy-token checkbox does not mark the configuration as changed, so the edits can go unnoticed or unsaved. Also, when the saved auth type (or the WEB_APPLICATION default) is not among the types offered, such as with static credentials, the combo ends up with no valid selection. It should fall back to a type that is offered.

The configurator builds an AD group text field and a legacy-token checkbox in createControl, but nothing is attached to them. Other fields probably report edits through propertyChangeListener, so the dialog never learns that these two changed. I'll add a modify listener on groupText and a selection listener on legacyTokenCheckbox, using SelectionListener.widgetSelectedAdapter, and both will call propertyChangeListener.run(). SelectionListener may need an import if the file doesn't already have one.

In loadGeneralAuthSettings, the auth type is parsed from "azure.auth-type". A missing or unknown value keeps curAuthType, which defaults to WEB_APPLICATION. When initAuthTypes leaves that type out, for example with static credentials, authTypes.indexOf returns -1 and the combo is left with nothing valid selected, while curAuthType holds a type the UI can't show. The fix is to check authTypes.contains(curAuthType) after parsing and, if it fails, use authTypes.get(0) before calling select. I'm falling back to the first offered type rather than raising an error or changing the default, because the defaults are shared and a load should never fail. This assumes authTypes is never empty, which is probably true given how initAuthTypes fills it, but I should confirm that. I'll update the Javadoc to describe the fallback.

Tests should check three things. A stored type that is not offered selects index 0 and curAuthType matches it. An offered type is kept. Editing the group field or toggling the checkbox fires the listener.